The "contact us" button's WhatsApp link puts the Arabic greeting straight into the link's text parameter as raw characters, spaces and a newline. The prefilled message should reach WhatsApp intact in every surah screen, so the whole greeting arrives as written.

Right now cap_khir joins the wa.me number, "?text=", and a raw greeting into one string and passes it to Uri.parse. The greeting holds spaces, Arabic letters, an ellipsis and a "\n" before the underline. None of these is percent-encoded, so it is probably up to the receiving side how it reads such a query. The text could be cut at a space or the newline, or mangled. Uri.parse does not escape characters for us. I could hand-build the query with Uri.Builder and appendQueryParameter. The smallest uniform fix, though, is to keep "?text=" literal and wrap only the message in Uri.encode.

Everything after "text=", including the leading space, goes inside the encode call. That keeps the decoded message the same as before. The same pattern sits in many Suah activities with small variations in how the strings are split, so each one needs the same treatment, and other screens I have not checked yet probably do too. A test should check that the data URI's "text" query parameter decodes to exactly the original greeting, newline included.